On the resource documents screen, one search field serves both the Documents and Newsletters tabs. If I type a term on one tab and then switch to the other, the term stays in the field, but the newly shown list is not filtered by it. Switching tabs with a term in place should show only the matching items on that tab.

Right now ResourceDocumentsScreen treats the tabs' onClick handlers as pure state changes. They set `type` to DOCUMENTS or NEWSLETTERS, and only the search field triggers `search(searchTerm)`, which reloads the current list with the term. So after a tab switch, `searchTerm` still holds the text, but the other list was never reloaded with it. The field and the table then disagree. The fix is to call `search(searchTerm)` in each tab's onClick right after assigning `type`, but only when `searchTerm.isNotEmpty()`. With an empty field, a tab switch should behave exactly as it does today. The ordering matters: `type` has to change first so the search reloads the newly shown list rather than the old one, assuming `search` reads the current `type`, which I should confirm. I'll also update the KDoc to say that a tab switch reloads the new list when the field has a term.

The activity test should extend the search scenario. Clear the field, type "day" on Documents, and expect only "Calendar 2026-27.pdf". Then tap Newsletters and expect "November Newsletter.pdf" alone, with "December Newsletter.pdf" absent.